L2CalibrationPage carries redundant casts: it casts values to Object before passing them to df.format, and it casts elements taken from rHC to Object[]. The casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behavior.

In two label-provider branches, the code formats non-engineering coefficient values with df.format((Object)value). In the history loading loop, it takes each row with (Object[]) rHC.get(i) before adding it to historicalCalibrationEntries. These casts probably became unnecessary once rHC was typed to hold Object[] elements. If that holds, the get result is already Object[], and the Object cast on value only widens to what the format overload accepts anyway. So I will drop all three casts. I won't add local variables or restructure the loops. A pure cast removal keeps the change mechanical.

The risk is overload resolution in the df.format calls. I still need to check the declared types of df and value. If value is a primitive, and df has a format(double) or format(long) overload, removing the cast could pick a different method and produce different output. I also need to confirm that rHC is generically typed, or the cast removal won't compile. A test should check that formatted coefficient text and the loaded history rows come out the same as before.